After enrolment finishes with a picture that failed to load and was skipped, bringing the app back to the foreground runs that failed load again and opens the camera unprompted. A load that has failed should stay finished, so returning to the app does not start capture again.

In MainActivity, the Glide target's onLoadFailed skips a picture that fails to load by calling getBitmapFromPictureTask(index, pictureId + 1). The target's request is never cleared, though. Glide probably ties that request to the activity's lifecycle and restarts failed requests on a new start. After a stop and restart, the old load fails again, the callback fires again, and the flow goes on and launches the camera a second time. The fix is to clear the failed request from inside onLoadFailed. Glide does not allow clearing inside its own callback, so I post the clear via mBinding.root.post and clear with GlideApp.with(this@MainActivity) on the target. The skip still runs straight away.

In the enrolment test that leaves "u9"/dave unregistered, I keep the controller instead of only the activity. After the existing assertion I drain the pending started activity, then run pause, stop, restart and resume. I idle for a few seconds and assert that no new activity was started.